In the comment list, tapping the like button while the device is offline shows the "connect to network" warning, but the button then stays disabled and looks liked. The user cannot retry once the connection comes back. Both like entry points in a row are affected. Offline taps should leave the button enabled and unchecked so it can be tried again. Separately, long-pressing your own comment opens the delete dialog but also triggers the normal click action. A long press should only open the dialog.

In the click handler, both like paths call likeComment after the button has already been set to liked. The second path calls shineButton.setChecked(true) right before it, and the first path's ShineButton probably checked itself on tap. The existing comment in likeComment says why the state sticks. Offline, it only shows a warning snackbar and never starts the request, so the callback that would normally restore the button never runs. The button ends up disabled and checked.

I could restore the button inside likeComment, but it only receives the comment id and the like-count TextView, not the view that was tapped. Instead, each caller checks NetworkUtils.isNetworkAvailable(context) after the call and undoes its own state. In the first path that means re-enabling v and unchecking it as a ShineButton. In the second path the clicked view v and shineButton are separate views, so I re-enable both and uncheck shineButton. The comment in likeComment needs updating to say the caller restores the button. The network state could change between the check inside likeComment and the caller's check. That window is tiny, and the worst case is a stale visual state, which is no worse than now.

For the long press, the own-comment branch returns false, so the click listener also fires after the delete dialog opens. Returning true consumes the event, matching the other-user branch.

Tests should pin three things. An offline tap on either like control leaves it enabled and unchecked. An online tap still goes through the callback. A long press on your own comment opens only the dialog.